When a worker who is not yet verified opens a job post, the contact's number is shown masked, such as 139****5678. If he becomes verified while that post is still open, for example because the home screen asks the server again when it reopens, tapping the call button starts a dial with the masked text instead of the real number. The call should always go to the contact's whole number once the worker is verified, wherever the number was first shown. A test should cover this sequence so it cannot come back.

Today the tv_ljlx handler in FindingDetailsActivity checks SharePreferenceManager.getIsAutonym(). If it returns true, it builds an ACTION_DIAL intent from mTvPhone.getText(). That text is set once, when the detail loads, and it is the full number only if the worker was verified at that moment. Otherwise it is the masked form. Verification can change afterwards, since reopening MainActivity asks for the user again and updates the stored flag. So the guard lets the call through, but the number it uses is still the masked one. The existing comment even admits this.

The cause is that the handler reads a value meant for display. I will keep the loaded projContactMobile in a field, contactMobile, when the detail response arrives, and dial that field. An alternative is to re-render the phone text when the activity resumes, or to reload the detail, and then keep reading from the view. That leaves dialing tied to how the number looks, and it only works if the refresh happens before the tap. Storing the raw number keeps display and dialing separate, and the masking logic stays exactly as it is. The comment above the branch should say the loaded number is used. An empty contact number is already shown as is by the loading code, and the verification dialog for workers not verified now is unchanged.

The same activity has other small fixes going in with this. The save button is disabled while a request is pending and re-enabled in httpCallback and httpError. The denied-permission method also gets the right annotation, and the dispatcher calls it on refusal instead of silently doing nothing. It no longer closes the screen.

The test belongs in ConferenceFragmentTest. It should pin the exact sequence. First, sign in an unverified worker and open the conference tab through l_zh. Tap the post's row and build FindingDetailsActivity from the started intent. Wait until tv_phone reads 139****5678. Next, set isAuthentication to "1" on the stored user and build MainActivity again so it asks again. Wait for SharePreferenceManager::getIsAutonym to turn true. Then tap tv_ljlx on the details screen that is still open. The test asserts that the next started intent has ACTION_DIAL and the data tel:13912345678. Waiting on the masked text first matters. Without it, the test could pass because the detail loaded after verification, which would prove nothing.

The post needs a mobile and a city that the list shows. An earlier case in this class counts the posts, so this row must not leak into it. I will add a small withPost helper. It inserts the row into worker_jobs and runs the body, then deletes the row by id in a finally block, synchronized on the store since the backend may be reading it. It takes a Consumer<Store>, so the class needs that import and the SharePreferenceManager import.